The HTTP POST helper only accepts an ArrayList of NameValuePair. Callers that hold their form parameters in another kind of List, or in a list typed to a concrete pair class, cannot pass it without copying or recasting. The helper should accept any list of name-value pairs, so the share-pool and share-report requests can hand over their parameters as they are.

Today HttpPostRequest takes an ArrayList<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair>, or a List declared through the interface, does not match that signature. Call sites such as the pool-share and Facebook share-report requests are probably better served by a looser type than by having to declare exactly ArrayList<NameValuePair>. Widening the parameter to List<? extends NameValuePair> accepts all of these, and existing callers that pass an ArrayList<NameValuePair> still compile. I prefer this to making every caller conform to the narrow type.

The wildcard only works if the method reads from the list and never adds to it. I still need to check that the body only hands the list to the form entity, and that the entity accepts a List<? extends NameValuePair>. The ArrayList import becomes List, so I also have to confirm ArrayList is not used anywhere else in this file. The client setup, including the 6000 connection timeout, stays the same. A test should post once with an ArrayList<NameValuePair> and once with a List<BasicNameValuePair>, and check that both send the same encoded body.